When an order is placed, the login code verification activity opens the payment-success screen with a fully qualified `android.content.Intent` written inline. The rest of the file uses imports, so this call reads out of place. The code should read consistently with the rest of the codebase, and behaviour must stay exactly the same.

In the "order:place" branch of the event handling, `LoginCodeVerificationBaseActivity` builds `new android.content.Intent(mActivity, PaymentSuccessActivity)`. It adds the "orderId" read from the response's order object and starts that activity, printing the stack trace on any exception. Using the full package name inline is noise, and the other files being tidied alongside this one are moving the same way toward plain imports. I'll import `android.content.Intent` and use the short name at the call site. Nothing else in the call changes: the extra key, the JSON path and the try/catch all stay as they are. It's unclear what the bare `PaymentSuccessActivity` argument refers to, and that's outside this cleanup, so I'll leave it alone.

The only risk is a name clash. I still need to check that no other type called `Intent` is imported or declared in this file and that no other inline `android.content.Intent` uses remain. No new test is needed. The file has to compile, and any existing test that places an order should still land on the payment-success screen with the right orderId extra.